View models currently get their coroutine dispatchers from several separate DispatcherProvider types in different packages, each with its own way of exposing the io, main and default dispatchers. This account notification view model uses one of them. All view models should use one shared dispatcher provider, so threading is consistent and tests can supply dispatchers in one uniform way.

Right now AccountNotificationViewModel imports DispatcherProvider from the `to` package. It launches its work in viewModelScope on `dispatcherProvider.main()` and moves the upstream use case flows onto `dispatcherProvider.io()` with flowOn. This happens in getNotificationHistory collection, in the suspendCoroutine-wrapped announcement fetch, and in getProfilePicture. The shared provider in `app.res.dispatchers` keeps `main()` and `default()` as functions but exposes io as a property. So in this file I switch the import and turn each `io()` into `io`. The `main()` launches stay as they are. I am not adding an adapter that keeps `io()` alive on the old type, because the point is that only one provider remains.

The threading model does not change here. Flows still run upstream on io, and collection and posting to sharedDataSource or _historyState still happen on main. The announcement continuation still resumes with whatever the flow emits, including null. Other view models, such as charge info, vehicle health and edit schedule, move to the same provider. Fakes and test doubles for the old providers probably need updating too, and DI wiring for the constructor parameter still needs a look. A test should inject test dispatchers through the shared provider and check that notification events and profile picture states reach the observers unchanged.